Screen tests leak app state into one another. The singletons are reset only after the next test's application has already started, so several tests force the city to 深圳 by hand just to get a clean start. Every test should begin like a fresh process, without that per-test setup.

Right now BackendTest clears the app singletons in its @Before. By then the next test's application already exists and has picked up whatever the previous test left behind: session, location fix, route, request queue and image loader. To cope, tests such as theServiceSignupSendsTheNameAndPhone call To8toApplication.getInstance().setCity("深圳") before opening their screen. I want to move the teardown into an @After so each test leaves the device signed out and empty. Then the per-test city workaround can go, along with its To8toApplication import.

The alternative is to keep patching each screen test with setCity. That only hides the ordering problem and misses the other leaked state. In this file the EditText import is also unused, so it goes too. The same city line needs removing from the ExpertActivity, YHJActivity and FindCompanyActivity tests. A test should confirm that the signup form still shows "请填您的姓名" when submitted empty. The screens' city probably now comes from the fresh start, which still needs a look.